The Report Error screen binds its check listeners to the five issue checkboxes by view IDs that no longer match the layout's current ones. The affected options are phone number, address, outlet closed, menu and "other". The screen should look up each option by its current ID, so every checkbox still gets its listener and the submit flow keeps reacting when a user ticks an issue.

Right now `ReportError`'s setup looks up five `ZCheckLabel` views by `R.id.phone_number`, `R.id.address`, `R.id.outlet_closed`, `R.id.menu_incorrect` and `R.id.other_issue`. It attaches a fresh `ReportErrorCheckListener(this)` to each. The layout's checkbox IDs have moved to an `error_`-prefixed scheme (`error_phone_incorrect`, `error_address_incorrect`, `error_outlet_closed`, `error_menu_outdated`, `error_other`). If the old IDs are gone, the build fails. If they still exist elsewhere in the app's resources, `findViewById` probably returns null and the cast-then-call throws at startup. I'll point each lookup at its new ID and leave everything else alone: each checkbox still gets its own listener instance, and `submitButton` is still found and wired the same way.

Before calling this done, I still need to check any other place that reads these checkboxes by ID, such as the listener itself or the submit handler building the report. The mapping is not a pure rename: "menu_incorrect" becomes "menu_outdated", so any analytics or request field keyed on the old name should be checked. A test should open the screen and assert that all five checkboxes are found and that toggling each one reaches the listener.